ExtraHomeFragment still depends on old package locations: the R class from com.belranex.answer, BaseFragment, ResourceHelper and ClickGuard from lib.core.app.common, and the old ClickGuard.guardView call. Move it to the consolidated app package, com.ddjs.qdt, and the shared library locations so it compiles alongside the other migrated fragments.

Right now ExtraHomeFragment imports R from com.belranex.answer, BaseFragment from lib.core.app.common.base, ResourceHelper from lib.core.app.common.resource and ClickGuard from lib.core.app.common.util. In onBindViewHolder it calls ClickGuard.guardView(holder.itemView) before setting the click listener. The sibling fragments are moving to com.ddjs.qdt.R, app.core.lib.ui.base.BaseFragment, app.common.helper.ResourceHelper and app.common.util.ClickGuard. In those files every guardView, guardImage, guard and bind call becomes ClickGuard.addTouchEffect, so the old names probably no longer resolve here either.

I only repoint imports and swap the one ClickGuard call. ActivityUtils stays at lib.core.app.common.util, and AnswerViewModel stays at com.belranex.answer.home, matching the other fragments. The click listener, which opens detail with the 1-based week number, stays as it is. I should check that the resource IDs this file uses exist under com.ddjs.qdt.R. A build, plus a quick tap on a row for touch feedback and navigation, should confirm the move.